The phone number bottom sheet calls the shared primary and tertiary buttons with argument names that no longer match those components, so it breaks the build. It should call them the way every other screen does, keeping the same labels and actions.

Today the sheet passes `label` and `onClick` to `TertiaryButton` for Cancel, which routes to `onDismissAction`. It passes `label`, `isStretchedWidth = true` and `onClick` to `PrimaryButton` for "call now", which routes to `function`. Other screens (sign-up, feedback, vehicle selection, the SIFM pitching card) are moving to one set of names: `buttonText`, `isEnabled` and `onClickListener`. That suggests the button composables now expose only those names, so this file has to follow. I rename the arguments in place rather than adding a local wrapper, because a wrapper would keep the inconsistency alive.

The only judgement call is `isStretchedWidth`. It has no counterpart in the shared set, and the call button should always be tappable, so I pass `isEnabled = true`. I keep the plain `Modifier`. Whether the button still spans the sheet width needs a look at `PrimaryButton`'s defaults. A UI test should check that the call button is enabled and that tapping it invokes `function`, and that tapping Cancel invokes `onDismissAction`.